The app has no working login. There is no screen for signing in with a phone number and password or a third-party account, and no way to log in silently before actions that need a signed-in user. Users need to log in so that account-bound features work.

Today the Dagger component lists `LoginActivity` and `LoginNoUiActivity` only as commented-out imports and commented-out `inject` methods, like many other activities not yet brought back. `LoginActivity` now exists again. It calls `appComponent.inject(this)` in `setupActivityComponent` and relies on an `@Inject LoginPresenter`. Without a matching `inject(LoginActivity)` on `AppComponent`, that call won't compile and the presenter never gets injected. `LoginAction.doValid` starts `LoginNoUiActivity`, which probably injects its presenter the same way, so it needs its own method too.

The fix is to uncomment just these two imports and `inject` methods. Enabling the rest would pull in activities that don't exist yet. The graph must actually be able to supply `LoginPresenter`, which I still need to check against `BookApiModule`. The Robolectric tests should cover a few cases: a real phone/password login that finishes the activity and stores the model, the silent login path, and `LoginEndEvent` being posted once.